When Files sync downloads a song from the chosen document folder and the read fails partway, the local copy is already deleted or left half-written. The sync still treats that file as downloaded. A failed download should leave the existing local song exactly as it was, while the rest of the sync carries on and reports the error. A successful download should still replace the file and keep the remote modification time.

Right now the download task opens the content URI, deletes fileInfo.localFile(), and then streams straight into a FileOutputStream on that path. If openInputStream or IOUtils.copy throws, the catch logs the error and calls callback.onError, but execution continues past the finally. It then runs setLastModified on whatever is there, and probably goes on to whatever completion handling follows. A broken or missing local song then looks up to date, and the next sync won't fetch it again. To fix this I write to a sibling file named after the local path plus ".tmp". On error I delete that temp file and return right after onError. Only once the streams are closed do I delete the old file and renameTo the temp one. Because the temp file sits in the same directory, the rename stays on one filesystem. Deleting the target first avoids depending on renameTo overwriting an existing file. The timestamp is still set after the move, since any write would reset it. Whether a stray ".tmp" left behind by a killed process could be picked up by the song listing or by upload still needs a look.

The upload task has the same fall-through: after onError it still reaches onComplete. It needs the early return too. It should also record the new document's URI in fileInfo.identifier so later updates and deletes can find it. The delete task then has to handle identifiers that are folder names as well as document URIs. A test should check three things. An edit syncs out to the folder. An upload followed by a delete removes the document. A download replaces the local song with the remote content and the remote modification time.